The file-transform screen calls helpers by short, unclear names (`k`, `titleBar.Y`, `ToastUtils.S`, `ActivityUtils.P`, and bus, picker and compressor wrappers) that don't match the libraries the rest of the app is moving to. Neighbouring screens now use LiveEventBus, ZFileHelp and the readable utilcode and mvvmhelper calls, so this screen is out of step and hard to maintain.

There is also a visible bug: when a PowerPoint file is chosen, the left icon shows the PDF image. The screen should behave as before, show the PPT icon for `ppt` and `pptx` files, and be started through `FileTransformActivity.launcher(type)`, matching `ImportFileListActivity.launcher`.

The activity does what it should in outline. `mType` comes from the intent, with -1 as the default. Types 4, 5 and 6 open an image picker after `checkVipAccess(true,true)`, and every other type opens the import list. Result keys on an event bus feed `onFileToPdfResult`, `onFileToImageResult`, `onPdfToWordResult` and `onTransformSuccess`. The trouble is how it reaches its dependencies. It uses `k(...)` for clicks, `titleBar.Y`, `me.hgj.mvvmhelper.ext.b.a/g` for visibility, an `AppEventBus`, a `PickerImageEngine` with `MimeTypes`, and chains of one-letter builder calls on `XPopup`, `PictureSelector` and `Luban`. I can't tell from those names what each call does. The fragments are moving to `LiveEventBus`, `ZFileHelp.getFileTypeBySuffix` and `ActivityUtils.getTopActivity`, and `FileToImageActivity` to `ActivityUtils.getTopActivity`, so this screen should follow them.

I'll call the libraries' own APIs directly instead of adding another wrapper layer. On the event bus, `LiveEventBus.get(key, Class)` keeps the same keys and the same lifecycle-bound `observe(this)`. The post becomes `LiveEventBus.get<EventData>("image_to_file")`. Picking becomes `openGallery(SelectMimeType.ofImage())` with `setMaxSelectNum(10)`, `setImageEngine(GlideEngine.createGlideEngine())`, `setCompressEngine` and `forResult` with `OnResultCallbackListener`. Compression becomes `Luban.with(context).load(source).ignoreBy(100).setCompressListener(OnNewCompressListener).launch()`. The compress engine hands over URIs, so `compressImages` takes `ArrayList<Uri>` and an `OnKeyValueResultCallbackListener`. For the popup, `XPopup.Builder` uses `isCenterHorizontal(true)`, `offsetY(dp2px 50)`, `asCustom(...)` and `show()`. The success handler becomes `isShow()` then `dismiss()`.

The icon fix is small. The `ppt` and `pptx` branches point at `R.mipmap.icon_pdf`, so they should use `R.mipmap.icon_ppt`. Other extensions still leave the icon from `resetView`.

Several things need a careful look:
- I move the observers from `initData` into `initObserver`, so I need to confirm the base activity actually calls `initObserver`. Otherwise no results arrive at all.
- `viewModel` becomes `mViewModel`, and the rotation helper is called as `startRotationAnimation(view, 3000)`. Both depend on signatures elsewhere that I should check.
- The posted list now maps to `compressPath`. When compression fails the error callback passes a null path. I need to see what `compressPath` holds for a failed image and what the `image_to_file` consumer does with a null entry.
- The empty-result guard and the toast text "获取文件失败！" stay as they are.

Renaming the companion and its method also has a cost. Dropping the `Launcher` name and turning `actionStart` into `launcher` breaks every caller of `FileTransformActivity.Launcher.actionStart` or `FileTransformActivity.actionStart`. I'll search for those and update them, and update the KDoc wording about how the screen is started. The import-list fragments that post `file_to_pdf`, `pdf_to_word` and the other keys must publish on the same bus. The shown parts of `ImportListFragment` and `ImportFileFragment` now import `LiveEventBus`, but whether each posting site uses it still needs checking.

Tests should pin down:
- Types 4, 5 and 6 reach the picker only when the access check passes, and any other type, including the default -1, opens the import list.
- A `ppt` or `pptx` file sets `icon_ppt`, `doc`/`docx` sets `icon_word`, `xls`/`xlsx` sets `icon_excel`, and any other suffix keeps the `resetView` icon.
- A `transfor_success` event resets the view, hides `tvTransformStr`, and dismisses the hint dialog only when it is showing.
- The picker caps selection at 10, and each compressed image reports back once, with a null path on error.